The update checker still calls the API client through its old package and under old method names for reporting the start and finish of an update download and for checking a download URL. Other screens have already moved to the consolidated API client. This file needs to match it so the app builds and update downloads are still reported and URL-checked as before.

UpdateChecker imports GameApi from app.api. It calls reportDownloadStart(updateData) when downloadAndInstall begins and reportDownloadSuccess(updateData) in the download's onSuccess, just before AppInstallChecker.installApk. checkDownloadUrl goes through checkUrl(activity, url, callback). The API client is being consolidated under the api package with renamed methods. Other callers are moving the same way: requestUpdate becomes submitGameWish, getUpCateList becomes getUpCategories, and fragments now take HttpCallback from app.api. Left alone, this class would no longer compile against the client.

I only switch the GameApi import to api.GameApi and keep HttpCallback from app.api, since the other callers use that same pairing. The calls map to logUpdateDownload, logUpdateInstall and checkUrlRepeat. Their arguments stay as they are, and the control flow does not change: the isDestroyed early return, the null apkFile check, the LoadingHelper.dismiss before install, and the redirect URL read from BeanUrlCheck all stay put. I still need to confirm that the new methods keep the old signatures and report the same events. I should also grep for any remaining callers of the old names. A test should verify that downloadAndInstall reports the download before creating the file, that a successful download reports the install before installApk runs, and that checkDownloadUrl still hands the redirect URL to onOk.